The round-play code is hard to follow because many names say the wrong thing. The round clock is called a "message". The flag that marks finished loading is called "ending". The per-level ball counts are stored as "timers", the round lengths as "object counts", the accuracy targets as "stars", and the bonus captions as level "files". A few helpers are named for arithmetic rather than for what they do. There is also a real bug: disposing a match re-enters the stage instead of releasing it. I want names that match their meaning, so the code can be maintained safely, and I want disposal to actually free the stage.

In Match, step() walks a loading sequence. At phases 10, 30 and 50 it loads the level, the animation and the scene, each guarded by `ending`. At phase 70 it sets `ending` true and calls beginLevel(). dispose() sets it back to false. The flag never marks an end of anything; it means everything is loaded, and I will name it that way. The CountdownTimer called `message` is the round clock. beginLevel() resets it, drawHud() draws it at the top right, isRoundOver() ends the round when it expires, and modes 3 and 4 pause it. It should be named as the round timer.

beginLevel() also shows the mix-up in LevelData. thrower.ballsLeft comes from `timers`, and the round clock is reset from `objectCounts`. The fields are swapped in meaning relative to their names. isShortTimer() only tests whether that int is under 1000, which really asks whether the level limits its balls. `stars` is compared against stage.getHitPercent(), so it is an accuracy target. `bonusLevelFiles` holds text that gets wrapped into lines for the HUD and the score popups. I will rename the fields, their getters and the loader's assignments together. The on-disk read order stays exactly as it is, and only the comment describing that order changes wording.

The one behavioural fault is in dispose(). It calls stage.onEnter() right before dropping the reference, so the stage gets re-initialised instead of torn down, and whatever it holds is never released. The fix is to call the stage's dispose instead. I still need to confirm that the stage type has a dispose method that really releases its resources. A comment would not cover this, because the bug is the call itself, not its name.

I could leave the old names and add comments, but the names leak into MatchTest, ScorePopup and UnitGroup. Anyone reading `message.ticks` in a freeze test would be misled, so renaming everywhere is better. For the same reason, endMode() becomes a name about updating: it is called from update() and ticks the mode timer, and only undoes the mode's effect when that timer has expired. clampYToX and its helpers in ScorePopup step the shown score up by 55 toward the real score, so they become count-up and step-toward names. The GameCanvas helper used for timeLeft turns seconds into frames, not frames into milliseconds. The comment keeps the value of 10, so the behaviour is unchanged. UnitGroup's frame naming really refers to anchors and collision rects, and it gets the same treatment.

Some behaviour must stay the same, and I will keep an eye on it. The round timer is still not ticked while mode 3 or 4 is active. pause() and resume() keep their null checks on both timers. Starting a new mode still resets the mode timer to 0 and runs the update first, so the old mode's effect is undone before the new one applies. The score check still uses score[0], the real score, and not the shown one.

For tests, the existing MatchTest cases need to read the round timer's ticks, and the bonus-text wrapping test needs to use the renamed array and getter. They should pin down that a freeze holds the round clock, that a second resume gains nothing, and that a new bonus ends the previous one. I also want a test that disposing a match releases the stage and clears the loaded flag, so that a later step() sequence loads the level, animation and scene again.